After the gallery picker returns, the step that opens the filter screen once an interstitial ad finishes no longer fits the app's current ad-completion interface and picker callback types. Picked images should still go to the filter editor after the ad closes.

At present, GalleryFilterCallback implements AdHelper.AdCompletionListener and holds its owner as a GalleryResultListener, storing that owner and the list of picked images. The ad flow and the gallery pick callback appear to use InterstitialAdManager.AdCompletionListener from the dialog package and an outer MainPickCallbackA now. So this class is typed against the wrong listener interface and the wrong owner class, and the gallery-to-filter path stops fitting them.

The smallest fix is to retarget the class. It should implement InterstitialAdManager.AdCompletionListener, type the outer field and the constructor parameter as MainPickCallbackA, and swap the import. The body that builds the Intent for FilterActivity stays as it is. I could add a shim so AdHelper keeps working, but that keeps two ad-listener types alive. I still need to check that the completion method names match between the two interfaces, and that MainPickCallbackA exposes what the body uses from outer. A test should check that once the ad completes, FilterActivity gets the picked images.